Two things lose or corrupt goal and store data today. When a goal's task finishes its plan steps, a step marks whichever milestone sits at the same position, so a planner's preparation step ("Find a training plan") can complete the goal's real outcome milestone. And if the goal is paused while its task runs, what the finishing task changes on the goal (such as cleared blockers) is never saved. Separately, when goals, autopilot jobs, tasks or memory are stored in a half-written, unparsable file, that file reads as empty and the next save silently overwrites it. Each store should keep the unreadable contents aside as a .bad copy before the next save replaces the file. I want tests that hold all of this in place.

The goal engine maps a task's plan steps onto the goal's milestones by position alone: step N touches milestone N if it exists. A goal seeded with one outcome milestone therefore has it marked COMPLETED by the planner's first step, whatever that step was. The rule I want is that a step reaches only the milestone seeded from that same step. Comparing the milestone's title with the step's goal, truncated to 120 characters the way milestone titles are, adds that check without any new bookkeeping. One consequence is that a workspace test expecting the outcome milestone to be COMPLETED or VERIFIED after the agent team runs now has to expect PLANNED instead.

The paused case comes from refreshAchievement. It returns false early for PAUSED or ABANDONED goals without saving, while its caller has probably already changed the goal object, for example by clearing blockers when the task is done. That work is lost. I would rather keep the early return, which still never promotes or demotes such a goal, and save what the caller changed before returning. Making GoalStore's markProgress, addMilestone and setMilestone synchronize on the store lock is worth doing at the same time, since task events can arrive from other threads.

For the stores, GoalStore, TaskStore and AutopilotStore each swallow a parse failure and return an empty list. A write after that erases whatever the file held. The smallest fix that keeps the "reads as empty" behaviour is to copy the file to the same name with .bad added when parsing fails, overwriting any older copy. I wrap the copy in its own runCatching so a failing copy never breaks the read. The memory store needs the same treatment, and that still needs a look.

In the main jobs test I seed a goal with a blocker, launch, and publish through MeshBus a RUNNING task for that goal whose two steps, "Find a training plan" and "Book a race", are both DONE. The single milestone must stay PLANNED. Then I pause the goal through the UI and publish the same task as DONE. The goal should read PAUSED with an empty blocker list, which shows the change was saved and the status was not touched.

For the files, I write the same truncated JSON into goals.json, autopilot.json, tasks.json and memory.json before launch. I then drive a save through each store: create a goal and an autopilot job through their forms, save a task record, and add a memory. Each file's .bad sibling must then hold exactly the half-written text. Checking the text, and not just that the file exists, pins that the copy is taken before the save and not after it.